The thumbnail preview code has redundant noise. It casts every findViewById result even though the compiler already infers the view type. It also keeps throwaway local variables that only hold a value for one line. Tidy this so the code is easier to read and lint warnings go away, without changing behaviour.

In PreviewAdapter's getView, the ViewHolder fields are filled with explicit casts on findViewById: ImagePreview for imgView, TextView for currPageText and section. The generic findViewById returns the type of the field it is assigned to, so the casts do nothing and the IDE flags them as redundant. Dropping them keeps the same types because the holder fields are already declared with them. imgOverlay already has no cast, so this matches it. The section field must still be a TextView for the API 23 setHyphenationFrequency call, and the field declaration guarantees that.

On the Kotlin side in Preview, I'll inline two temporaries. In refresh, elm is a copy of listaPagine that is used once. The LinearLayoutManager local is assigned straight to listaPagine's layoutManager. Inlining both changes nothing at runtime, since the null check and the !! on listaPagine stay. No new tests are needed; existing thumbnail behaviour should stay the same.